FlymeButton pulls its attribute arrays from helpers with unclear names, `StringUtils.buttonAttrs` and `f_2.u`. It also overrides a method called `a()`, which is not the public checkable query. As a result, code that asks a FlymeButton whether it is checkable through the normal MaterialButton API does not get the value the widget tracks. The button should read its styled attributes from the proper resource definitions and report its checkable state through the standard `isCheckable()` call, so it builds and behaves like the other design widgets.

The constructor makes two styled-attribute reads. It passes `StringUtils.buttonAttrs` for the first read and `f_2.u` for the second, both against `R.attr.flymeButtonStyle` and the `Widget_Flyme_Auto_FlymeButton` style. It reads checkable from index 5 of the second array. `setCheckable` mirrors the value into the `checkable` field, but the getter that returns the field is named `a()`. Callers of MaterialButton's `isCheckable()` bypass the field entirely. The sibling widgets are moving to real types in the same way. The toggle group uses the MaterialButtonToggleGroup styleable and the project's own FlymeButtonToggleGroup styleable, and the seek bars use their `R.styleable` entries. So I will point the first read at `R.styleable.FlymeButton` and the second at `com.google.android.material.R.styleable.MaterialButton`, and drop both odd imports. I will rename the override to `isCheckable()` and update the comment in `setCheckable` to match.

The risky part is the hard-coded indices. Index 0 of the FlymeButton styleable has to be the initial checked state. Index 5 of MaterialButton's styleable has to be the checkable attribute. Both still need checking against the generated `R` ordering. The nearby comment still names `buttonAttrs`, so it needs a look too. I also need to confirm that `isCheckable()` is not final in the MaterialButton version in use. A test should confirm three things. First, a button inflated without the attribute reports not checkable. Second, one declared checkable in XML reports true. Third, `setCheckable` is reflected by `isCheckable()`.